In ClickListener2, kind 2 and the default branch do nothing, and their one-line notes barely explain them. The default note is also misleading: it calls the branch an older smart-pay recipient tap and says SmartPayFragment's adapter uses kind 8. A reader cannot tell what either branch was meant to do or why nothing reaches it. I want each dead branch to say plainly why no caller reaches it and to spell out the behavior it was written for, so reviewers can judge it. Runtime behavior must stay the same: both branches remain no-ops.

Today, case 2 of ClickListener2 returns Unit.INSTANCE and carries only a short note. The note says nothing creates the kind and that it was written for an EcoLRTariffDetailsFragment with a sharedViewModel lazy and state.errorHost. The default branch just breaks. The comment above it says any type outside 0..8 must carry a SmartPayFragment target and a RecipientInfoBlock. Its own note then says SmartPayFragment's adapter uses kind 8 now. Neither note says what the handler would do, and the default one points the reader in the wrong direction.

The real gap is documentation. For case 2, I want the intended body written out. It casts the target to EcoLRTariffDetailsFragment and the argument to EcoLRTargetedErrorEvent. It then calls EcoLRBaseFragment.showTargetedError with the shared view model's state.errorHost and the event's getOnRetryDefault(). For the default branch, the note should say who can reach it. As far as I can trace, only DialogActionProvider's default kind builds it, as kind 9, and nothing creates that default kind either. So the branch is unreachable at two levels, and the note should say so rather than talk about kind 8.

I keep these bodies as comments instead of reviving them. They depend on members the current fragments probably lack. Examples are a sharedViewModel lazy Java can read, a view model with mode and cards, IndexedAction, IndexedBiAction, CardManageCallback, and the UpdateSmartDialog onCancel and onUpdate fields. Wiring them in would mean reshaping those screens for kinds no caller produces. Removing the branches would throw away the only record of the intended behavior. Some names in the recorded lines, such as qj5.a and n43.a, are unclear. I copy them as they are and do not guess what they mean. The qj5.a return may not match Unit.INSTANCE, which is one more reason to leave the body commented.

The recorded smart-pay logic has edge cases worth writing into the comments. Mode 1 opens the update dialog, with ARG_USER set to the recipient. Mode 2 opens card management, and any other mode does nothing. In mode 2, a null card holder or a null or empty card list shows nothing. The ARG_MANY flag is computed from the size of the whole list, not from the matched card. The search takes the first card whose id matches the recipient's id. If no card matches, match stays null and no dialog opens. I write these inline so nobody misreads them later.

The same treatment applies beyond this file. CallbackDispatcher14 gets it for its CWEditFragment and EcoTariffFragment kinds. ActionHandler11 gets it for CWEditFragment, EcoTariffFragment and EntMainFragment, including filling in its empty case 6. CallbackDispatcher6 gets it for its credential-controller kind and its DashboardFragment kind. Each of those branches still returns Unit.INSTANCE. CallbackDispatcher14 also gets a real behavior change: NEED_MONEY now shows the top-up view. I leave that one out of this reasoning. Any further dead kinds in files I haven't reviewed still need a look, so the wording stays consistent across them.

A test should pin down that nothing changes at runtime. Invoking ClickListener2 with kind 2 should return Unit.INSTANCE and never touch or cast the target. A kind outside 0..8, such as 9, should fall into the default branch and do nothing: no dialog shown, no cast of the target or argument. Whatever the method does after the switch should stay the same. The other kinds should keep their current results.